Scroll requests meant for the engagement panel's list break today. The dispatcher treats its target as the overlay panel controller, so nothing can build it around an engagement panel. The list never jumps to the requested item, and the dispatch can fail outright.

For the ScrollRequest case (kind 3), ViewActionDispatcher casts its stored target to PanelController. It then asks that object for getRecyclerView() and scrolls the layout manager to the requested position. But the PanelController class holds the overlay panel controller. The engagement-panel role only shares its name. The only related constructor takes an overlay, so a kind 3 dispatcher can never carry an actual engagement panel. If it is handed one, the cast fails.

I'll give the engagement panel its own type: an ActionHost with its recycler view, state holder, flags and a task queue. Kind 3 will cast to that type, and a new constructor will accept the panel with a caseId. I won't stretch PanelController further, because it already means the overlay controller.

Edge cases:
- An absent list still yields an empty Optional, so the early exit stays.
- A list mid-layout should defer the scroll through the scheduler while the defer flag is on.

Whatever creates kind 3 dispatchers probably needs to pass the panel, and that still needs a look. Every panel method the kind 3 body calls has to resolve on the new type.

Tests should pin down three things. A ScrollRequest reaches the list without a cast failure. An absent list is a no-op. A scroll during layout runs later from the queue.